The splash native-ad listeners (SplashNativeAdListener2 and SplashNativeAdListener4) and the rectangle banner listener (BannerRectLoadRectBannerAdListener) have no coverage in the ad-layer tests. Their load, impression and failure callbacks can break without any test noticing. This matters more now that the full-screen native ad is moving to being a page of the feature pager instead of a screen that dismisses itself. I want these listeners driven through a real load, an impression and a failed load. The test should check that a loaded splash ad gets a paid-event listener and lands in the shared store. It should check that the fourth splash listener clears that store once the ad is shown. It should also check that a loaded rect banner renders the served ad.

Right now AdLayerTest drives the full-screen native path. It checks the event sequence "failed", "loaded", "ad Full screen" and checks that AdCache.fullScreenNativeAd carries an onPaidEventListener. Nothing drives the two splash listeners or the rect banner listener. I want one test that puts each of them through their callbacks using the same fake ad machinery, where MobileAds.serveNextAd queues the next ad and idle() flushes the looper.

For the splash listeners I'll use a small local helper. It builds an AdLoader with the given listener and a forNativeAd callback that writes into NativeAdStore.nativeAd, the way the app stores a splash ad. For each listener I serve "Splash", load, and assert that the stored ad got a paid-event listener. Then I fire an impression by binding the ad to a NativeAdView. Then I load again with nothing served, which should presumably hit the failure callback. After the loop NativeAdStore.nativeAd should be null, because listener 4 clears the store on impression. That pins down the behaviour the pager-based flow depends on. Ordering matters here: listener 2 runs first, so the final null check says nothing about what listener 2 does with the store, and I won't claim it does.

For the rect banner I attach the listener to an AdView, serve "Rect", load, and use the existing texts helper to assert the banner shows exactly "Rect". A second unserved load then exercises the failure callback, which I only run without asserting. The test needs imports for AdListener, AdLoader, AdRequest, AdView and NativeAdView.